The reading test checks that a vote topic opens the vote screen, but nothing checks that night mode is honoured there. When the app is in night mode, a vote topic's page should load the night template. Without a check, a regression would go unnoticed.

Today the test taps a link topic and waits for its formatTopic call. Then it taps vote topic 8 and only waits for the "人参与投票" text. Whether the page comes from the day or the night template is never asserted. I want the opening of the vote page itself to pin this down. So, just before tapping the vote topic, I set LorvotraApplication.getInstance().isNightMode to true, which needs the import. Then I assert that the first recorded call on the vote screen, TopicPages.calls(vote).get(0), is "file:///android_asset/topicTpl_night.html".

Setting the flag after the link topic has opened keeps that earlier check under the day setting. The flag is global, though, and probably leaks into later tests. I should look at whether something resets it, or reset it myself. Asserting on the first call assumes the template load is always recorded before any javascript calls, which seems likely but is worth confirming.